The audio/video joiner screen misbehaves in several ways. When FFmpeg returns anything other than success, the progress dialog stays up and the screen looks stuck. Each time the screen resumes in the initial playback state it creates a new audio player, and the old one is never freed. Leaving the screen does not free the player either. On top of that, a deliberate test exception crashes the app whenever a callback is queued. The screen should recover cleanly from a failed run, hold at most one live player, and never crash on purpose.

Today, when `PlaybackState.state == 0`, the resume path assigns `audioPlayer = new MediaPlayer()` over whatever instance is already in the static field, so each resume leaks a native player. `onDestroy` only calls `super.onDestroy()` and leaves the player alive. In the FFmpeg completion callable, only `Config.RETURN_CODE_SUCCESS` does anything. Any other code returns null with the progress dialog still showing, so the user is stranded. Separately, the runnable that adds to `callbackQueue` then throws an `AndroidRuntimeException` with a test message, which is plainly leftover test code and has to go.

I'll release the existing `audioPlayer` before creating a new one, rather than trying to reuse it with `reset()`. That keeps the later setup code unchanged. In `onDestroy` I'll release it and also set the field to null. The field is static and could outlive the activity, and nulling it means the resume guard won't call `release()` twice on a dead player. For failures I'll add an else branch that dismisses `progressDialog`, but only if it is non-null and showing, so no dismiss is attempted on a dialog that was never shown or is already gone. Tests should check that a non-success return code closes the dialog, and that repeated resumes and a destroy leave no player unreleased.